The fast scroller's touch listener reaches into FastScroller through members with meaningless names such as native__3, import__3, while__3, this__3, for__4() and do__5. Reading the touch handling means guessing which one is the title provider, the view provider, the handle view, the orientation check and the flag for a manual drag. The comment that explains the axis choice also refers to for__4(). I want these members to have descriptive names so the drag logic can be followed and maintained. The listener's behaviour must stay exactly as it is.

The listener disallows parent interception on every event. On ACTION_DOWN or ACTION_MOVE it notifies the handle behaviour of a grab, but only on DOWN and only when native__3 is non-null. It then sets while__3 to true. Next it works out the touch offset along the vertical or horizontal axis, depending on for__4(). It divides that offset by the size of the scroller minus the size of this__3, and passes the ratio to setScrollerPosition and to the static do__5. On ACTION_UP it clears while__3 and resets the visibility animation through import__3's handle behaviour.

From how each member is used, I can tell what it holds. native__3 is only null-checked before the indicator is touched, so it is probably the title provider. import__3 is typed HandleViewProvider, so it is the view provider. this__3 is the View whose location and size are measured, so it is the handle. for__4() picks the axis, so it is isVertical(). while__3 is set during a drag and cleared on release, so it is manuallyChangingPosition. do__5 takes the scroller and the relative position, so it is setRecyclerViewPosition. I rename these in FastScroller itself and not just alias them in the listener. Other classes probably read the same fields, and a single set of names is clearer than having two.

Nothing in the logic changes. The null check still tests the title provider, while the indicator still comes from the view provider. That asymmetry stays as it is. The location arrays, the denominators and the ordering of calls all stay put. I also update the axis comment so it names isVertical(). The renames have to reach every reference in FastScroller and any other class that uses these members. I still need to search the project for those uses, for example in the view provider or the handle behaviour classes. The build will catch a name I miss.

A test should confirm that behaviour is unchanged. Simulate a DOWN, then a MOVE, then an UP on a scroller with a known height and handle height. Check that setRecyclerViewPosition receives the expected ratio and that manuallyChangingPosition is true during the drag and false afterwards. Run the same checks for a horizontal scroller.